When a player is opened for a device ID that the device list does not hold, its time state never gets set up: the time zone stays null, the calendar is null and the current time is unset. The player should fall back to the phone's time zone and today's date, as it already does for a device that reports no time zone.

In PlayerEntity.initTime, everything sits in a try block whose exceptions are swallowed. When mDeviceInfo is null, which probably happens whenever the DEVICE_ID from the Intent matches no listed device, the call to mDeviceInfo.getTimeZone() throws. The comment there records the result: gmtTimeZone stays null, searchTime 0, mCalendar null, mCurrentTime -1. Later playback code then works on a missing calendar. The fix I prefer is a null check on mDeviceInfo inside the existing condition, so a missing device goes to the same else branch as a device with an empty time zone and uses CommonUtil.getPhoneTimeZone(). I would rather not return early or throw: an early return leaves the same empty state, and throwing would break screens that tolerate an unlisted device. I also update the comment to match.

The rest of initTime probably derives mCalendar from gmtTimeZone. Whether that code touches mDeviceInfo again still needs a look. My test builds a PlayerEntity from an Intent whose DEVICE_ID is "NOT-LISTED". It checks that gmtTimeZone equals the phone's zone and that mCalendar formats to today's date string.